On the ranking screen, the month and total tabs do not work. Tapping them either does nothing, or they can't be reached the way the day and week tabs can. Users need to be able to switch to the monthly and all-time rankings, just like day and week.

In RankingFragment, one click handler is registered over a list of views: ivBack, dayText, weekText and the clt1–clt3 containers. That list leaves out monthText and totalText, so tapping those views never reaches the handler. Inside the handler, the monthText and totalText branches were probably copied from the week branch, because both still return early when selectedTab equals 2. So even with click registration, being on the week tab would block switching to month or total. Being on month or total would also not block re-selecting the same tab, and each tap would re-run selectTab.

My fix is to add both views to the click list and change each guard to compare against that branch's own index, 3 for month and 4 for total. This keeps the existing "ignore re-tap of the current tab" pattern rather than restructuring the handler. No other files change alongside this, so the layout or the data loading for those tabs may still need a look.

A test should confirm that tapping month from week, and total from week, calls selectTab with the right index. It should also confirm that re-tapping the active month or total tab does nothing.